Our views look up layouts, ids, strings, styleables and animations through `com.taltalia.myeditor.CalbeRixId` instead of the package's standard `R` class. This is unclear to readers and differs from normal Android practice. Resource references should go through `com.taltalia.myeditor.R` everywhere, with no change in behaviour.

`TitleView.init()` inflates `templatex_view_title` and finds `tv`, `iv_back` and `ivVip`, all through `CalbeRixId`. The same pattern appears in `TemplatePagerAdapter`, `EditorTitle`, `FunnyTabView`, `H5NavigationBar` and probably other classes. That class name is unclear, and keeping a second resource holder next to the generated `R` makes the code harder to follow. The fix is to swap the import to `com.taltalia.myeditor.R` and rewrite each `CalbeRixId.x.y` as `R.x.y`. I'm not adding an alias or a wrapper, because that would keep the indirection alive.

This is a mechanical rename, so the logic stays as it is. The VIP icon from `IapManager3` and the one-time `LocalInventory` check during init don't change. Before switching, I need to confirm that `R` actually defines every referenced name under the same category, including styleables like `EditorTitle_draftEnable` and anims like `activity_slide_out_to_top`. Once every usage is converted, I should check whether `CalbeRixId` can be deleted. A clean build plus inflating each affected view is the right test, since a missing field only shows up at compile time.